The gesture-handling code is hard to follow because many local variables and parameters have cryptic or misspelled names. Examples are tloader for the library of candidate templates, x for an array length, result1 and n for the handwriting-recognizer buffer and return value, and fitem, items, strok and contet elsewhere. Readers have to reverse-engineer what each value holds before they can safely touch recognition or storage logic. The goal is names that describe their contents, with recognition results, stored gestures and on-disk layout left exactly as they are.

In GestureRecogniseUtil's recognition routine, a local anonymous GestureLibrary is built whose save() is overridden. It is filled with stored gestures whose stroke count matches the input gesture, plus a set of generated circle templates under actionBean.entryName, and then recognize() is called on it. Its name, tloader, suggests a loader rather than a library of templates, so I want it called templateLibrary. In the helper that flattens strokes into GesturePoints, x holds p.length and the loop runs to x / 2. Since x usually reads as a coordinate, and p[i * 2] right below it is one, I rename it to length. The loop bound and indexing stay identical.

This is a pure rename. The same spirit applies across the gesture package: the HWReg read buffer and count in GestureCreator and GestureOperate, the context and file names in GestureUtil and TopAdapter, and the contet typo. I am deliberately not restructuring anything, such as extracting the repeated circle-template additions or the duplicated HWReg block, so behaviour cannot drift.

The real risk in a rename is shadowing or a missed reference. Inside the anonymous class, nothing should already be called templateLibrary, and nothing in scope should already be called length in the flattening method. The Java compiler will catch stragglers. The other names are parameters and locals, so call sites are unaffected. A test only needs to confirm that recognition of a known gesture returns the same predictions and scores as before, and that getLibrary still resolves the same gestures file.